When a user picks a new city or a new city is located, the home page reloads. The reload does not reliably use that city, because the city may not be saved yet. The home page should reload for the city just chosen, so the content matches the label shown.

In `createObserver`, the observer on `appViewModel.realCityEntity` updates `tv_city_choice` with the new `regionName`. It then calls `mViewModel.requestHome(homeService, true)`. That call does not pass the city in. It probably builds its request from whatever city is stored. The observer can fire before the new city is saved, so the reload can fetch home data for the old city. I will build the request from the emitted entity itself, using `HomeRequest(it.regionName, it.regionCode)`. I pass it to `homeService.onHome` together with `mViewModel` and `mViewModel.homeResponse`, keeping the `true` flag. I choose this over waiting for the save, because the observed value is already the source of truth. I still need to check how `requestHome` uses `onHome` and whether other callers need the same care.

Adjusting the `HomeTest` helpers is related test work. A test should check that choosing a city loads home data for that city's code, even before it is saved.